The leave-request list in QingJiaFragment can crash when the server returns an unexpected response: one with no JSON braces, a body Gson can't parse, or records with a missing or unparseable add time. Instead of crashing, the screen should fall back to its normal failure handling and still sort whatever records it has.

In the request callback I take arg0.result and cut out everything between the first "{" and the last "}". If the closing brace is missing, lastIndexOf returns -1 and substring throws, so an error page or empty body kills the fragment. I'll capture both indices and, if start is -1 or end is not after start, send message 0 to the handler and return, probably the same path the failure callback uses. The Gson parse already sits in a try/catch, but the catch is empty, so jiaRecord stays unassigned and the CMODE_FIRST branch carries on with it. That catch should also send message 0 and return.

The comparator calls dateParseToSeconds(...).compareTo(...), and that throws if the helper returns null for a missing or badly formatted addtime. I'll hold both results as Long and treat null as the oldest value, so valid entries sort newest-first and null entries end up at the end, with two nulls comparing equal. This keeps the comparator consistent, which Collections.sort needs. Tests should cover a brace-less body, a malformed array, and a list mixing null and valid times.